The shared progress-indicator calls are being renamed from showProgress/hideProgress to showLoading/hideLoading across the app's fragments. This fragment, which handles the e.dentifier response in the iDEAL flow, still uses the old names. It has to follow the new naming so that it keeps compiling and stays consistent with the rest of the app.

This fragment calls showProgress when a signature request starts. That path is guarded by requestInProgress so that a second tap does not send a duplicate request. It also calls showProgress before verifyResponse in sendResponse. It calls hideProgress once the challenge code arrives and the response field has been configured, and again in onVerifySuccess. The same rename is happening in sibling fragments such as AbstractEdentifierFragment, IdealPasscodeFragment and the task-list and device-binding screens. Those now call showLoading and hideLoading, so the helpers are probably renamed in the shared base, which IdealFlowFragment either is or inherits from. That base still needs a look. If this file keeps the old names, it probably stops compiling.

The fix is a straight rename at each call site, with the same placement and the same pairing. The requestInProgress guard and the ordering around sendSignatureRequest stay exactly as they are. I am not adding a compatibility alias, because the other call sites are being switched too. Every other call site in the project still needs checking so that no old name is left. Behaviour should not change. A UI test should confirm that the loading indicator appears on request and on submit, and clears on challenge receipt and on verify success.